The community-post location picker is opened and matched using a bare request code, 1114, in two post-sending screens. The value is kept in sync only by a comment. It should come from the project's shared request-code definitions so that both screens use one named value.

Today StarMeetPostsActivity opens SendCommunityPostsLocationSelectionDialog with the literal 1114. It then checks the same literal in onSendCommunityPostsLocationSelection before accepting the returned LocationBean. A comment is the only thing tying the two together. SendCommunityPostsActivity repeats the same literal in both places. If either side drifts, or another dialog reuses 1114, the selection is silently dropped or handled by the wrong branch.

I'll refer to RequestCode.REQUEST_CODE_CHOOSE_COMMUNITY_POST_LOCATIOON at the show call and at the comparison in both activities, and drop the now-redundant comment. The odd spelling is kept as the name used. Whether that constant already exists in RequestCode and what value it holds still needs a look. Its value should not collide with other request codes. Handling a null bean stays as it is: it still clears the location. A test should confirm that picking a location, and clearing it, still updates mLocationBean in both screens.